The login screen's progress dialog is stored in a field called `authHelper`. That name suggests an authentication helper, but the field only holds the spinner shown while the server login or registration request runs. Rename it so readers of the screen and its callbacks understand what it is.

`LoginActivity` holds an `AppDialog` field named `authHelper`. It creates the dialog in onCreate and calls resetBackground on it, shows it before `loginToServer` runs, and dismisses it in onPause if it is animating. `RegisterCallback` and `LoginResponseHandler` both reach into the activity and call `authHelper.dismiss()` on every failure path: a null result, an unsuccessful response, and a `DocumentException`. Each of those paths then shows the "注册失败" toast. The name hides the fact that this is just a loading dialog. Renaming the field to `loadingDialog` is the whole fix. I keep its package-private visibility because both callbacks and the test access it directly. Wrapping the dialog behind activity methods would be a larger change than this clarity fix needs.

Every reference has to move together or the build breaks. That covers the field declaration and its uses in onCreate, onPause and the platform-authorized branch of `LoginActivity`, the failure branches in both callbacks, and `LoginActivityTest`. The test should still check that after a failed login the dialog is not showing, the activity is not finishing, and the user prefs stay empty.